The Javadoc comments in BaseActivity are written in Chinese, and so are the comments in the HTTP helper and elsewhere. Contributors who don't read Chinese can't tell what the hooks are for. Translate these comments into English without changing behavior, so that the base classes are easier to understand and extend.

BaseActivity documents its extension points in Chinese. These are the pageStateManager field, which is null when loadReplaceView() returns null, the abstract getLayoutRes(), loadReplaceView(), which supplies the view swapped for the empty or error page, and replaceLoadView(), which runs when reload is tapped on the error page. Anyone subclassing the activity has to read these comments, so they need to be in English. I'll translate each comment faithfully and keep its meaning. For example, I keep the point that pageStateManager is null when loadReplaceView() returns null, and I don't add new claims.

The same pass covers the comments in the OkHttp wrapper, such as the ones on cancelTag, the null-value skip and deliver, and probably other files too. Only comments change: signatures, defaults and logic stay as they are. There is nothing new to test. A build that compiles and unchanged behavior are the only checks.